The more-reviews list screen still reads the course id and each question id through getter methods that the shared data beans no longer offer in that form, so the screen breaks against the updated beans. It must build again and keep sending the same request and showing the same review items.

In getMoreReviewList the screen fills the "cid" parameter from mTransBean?.getAValue().toString(). When it maps each review item into a DoubleReviewBean, it passes itemData?.getQID() both as the first argument and as the last. TransBean and the review item bean now expose their fields as plain Kotlin properties, probably aValue and qid, so those getter calls no longer resolve. The fix is to read the properties directly. I keep the safe calls and the toString() as they are, so behaviour stays the same. A null mTransBean still sends the text "null" as cid, as the existing comment says, and a null itemData still passes a null id to DoubleReviewBean.

A wider change to how the bean is built is not needed here. The same accessor renames affect other screens that read TransBean and the item beans, such as the topic list, master selection and course details. Every call site has to move to the new names in step with this one. A test should check that the request carries the same cid taken from the incoming "data" extra. It should also check that the review items keep their question ids in both positions of DoubleReviewBean.